Text with non-Latin characters, such as Chinese, gets garbled when it goes through the compress and decompress round trip in CompressionUtils. Decompressed strings should come back identical to what was compressed, no matter the device's default charset or the characters in the text.

Right now the compress path calls str.getBytes() with no charset, so the bytes depend on the platform default. The decompress path then builds the string from the inflated bytes as ISO_8859_1. Any character outside Latin-1 therefore doesn't survive. A multi-byte sequence comes back as several wrong characters, and the result also varies by device. The fix is to pin both ends to UTF_8: encode with getBytes(Charsets.UTF_8) before gzipping, and decode the unzipped bytes as UTF_8. The ISO-8859-1 step around Base64 stays as it is, because there it only maps raw gzip bytes one-to-one to chars, which is exactly what it should do.

One edge case: data compressed earlier on a device whose default wasn't UTF-8 may now decode differently. Callers storing compressed text probably need a look. A test should round-trip ASCII, accented Latin, Chinese and emoji strings and assert that each comes back equal to the input.